The theme colour objects expose each colour under two spellings, such as `Lite.Bg` and `Lite.bg`, because different screens read different ones. On the JVM each pair compiles to the same getter name, so the build fails with platform declaration clashes. Both spellings should keep working for every screen, resolve to the same values as now, and compile. `Lite`, `LiteGrad`, `VBrand` and `Brand` all have this problem.

In `Lite`, the lower-case aliases (`bg`, `groupBg`, `ink`, `label` and the rest) are plain `val`s that copy the capitalised properties declared above them. Kotlin names a property's getter by capitalising the first letter, so `Bg` and `bg` both become `getBg()`, and `IconBtn` and `iconBtn` both become `getIconBtn()`. Their backing fields differ only in case, which the JVM accepts. The getters, though, share one signature and so clash. `LiteGrad` has the same problem with `blue`/`Blue`, `VBrand` has it the other way round with `BlueLt`/`blueLt` and `G50`/`g50`, and `Brand` has it with `Navy`/`navy` and the `G*` shades.

I could drop one spelling, but screens read both, and removing one means editing every call site. I will keep both and give the alias getter its own JVM name with `@get:JvmName`, using the property's own spelling (`bg`, `BlueLt`, and so on). The primary getters keep the names they would get anyway. Kotlin callers see nothing new, because they read the property by name, and only the bytecode method name changes. I still need to check that none of the chosen names is already used as a method name in the same object. The declaration order stays the same, so each alias is still initialised after its source. A test should confirm that the module compiles and that each pair, for example `Lite.bg` and `Lite.Bg`, returns the same value. Any other files with paired spellings need the same treatment.